The deprecated inflate overloads in our data binding classes cast the result of ViewDataBinding.inflateInternal to the binding type. The cast is redundant and clutters the code. These overloads should state the expected binding type cleanly, with the same behaviour, and the cleanup should be consistent across all binding classes.

Both deprecated inflate overloads in FragmentTutorialBinding, one taking root and attachToRoot and one inflating with a null parent and false, call ViewDataBinding.inflateInternal and cast the result with a parenthesised cast to FragmentTutorialBinding. Since inflateInternal is generic in the binding type it returns, that cast adds nothing the compiler cannot already infer. Simply dropping it would work from the return context, but I would rather give an explicit type witness, ViewDataBinding.<FragmentTutorialBinding>inflateInternal. That keeps the intended type readable at the call and does not rely on inference.

Behaviour does not change. The arguments stay the same, and the unchecked conversion still happens, so a layout that resolves to a different binding would still fail at runtime. The existing comment about when the cast holds therefore stays accurate. The same edit belongs in every generated-style binding, including FragmentSplashBinding, ItemPlaceBinding, FragmentMapBinding and the rest. A test should check that each overload still compiles and returns an instance of the right binding for its layout.